The SDK sources carry a lot of compiler and lint noise: redundant casts, unused locals, self-assignments and duplicate field writes. In the version-check code, values read from the parsed config map are cast to String for no reason. The warnings should be cleared without changing behaviour, so that real problems stand out.

In VersionCheckManager, the server IP lookup and the RC-mode check both read values from configData. configData is declared as Map<String, String> from parseXml. Each get is still wrapped in a (String) cast, but get already returns String, so the cast only produces a redundant-cast warning. Dropping it leaves the values unchanged. It also leaves the ternary on getIsRCMode choosing between "serverIPRC" and "serverIP" as before, and leaves developmentMode compared to "sandbox" as before.

Because this is a warning sweep, the same kind of cleanup goes into the sibling classes: unused locals, a self-assignment, a duplicated threadName write, and needless int and float casts. I am not touching the null handling. developmentMode.equals still throws if the key is missing, exactly as it does now. A test should confirm that the server IP still comes from the RC or normal key depending on developmentMode.